The reaction popup on the timeline details screen and on comments cannot update the like label through the shared label helper, because the helper only accepts a strictly typed reaction list. After picking a reaction, the label should show the user's own reaction emoji, "You" as a fallback, or nothing, for both timeline rows and comments.

Today `setLikeText` takes `List<LikeCountItemEntity?>?`. It looks for the entry whose `reactionType` equals `senderReaction`. If the sender liked the item, it shows that entry's `fallbackUnicode`, or `R.string.you` when there is no match. Otherwise it sets the text to empty. The `flags` value is only documented and never read. The popup callback in ActionRunner holds the reaction state untyped, so it cannot pass it to this signature. I want comments (flags 48) to share the helper too.

I could make every caller do an unchecked cast. I prefer to widen the parameter to `List<*>?` and cast each element inside the predicate and on the result. The typed entity is then assumed in one place only. Null elements, a null list and an empty list still give the "You" fallback when liked. An element of any other type would throw `ClassCastException`, so the callers still need a look. The ActionRunner call site must also be renamed to `setLikeText`. Tests should cover four cases: a liked item with a matching reaction shows its `fallbackUnicode`; a liked item without a match shows the "you" string; an item that is not liked is empty; and a null list is handled.